VoucherRefreshListener, like the project's other pull-to-refresh listeners, implements an interface and method with unclear names (i.y.a.a.i.d, c taking i.y.a.a.f.i_2). This makes the code hard to read and to maintain. It should implement SmartRefreshLayout's OnRefreshListener by its real name and keep its current refresh behaviour.

Right now VoucherRefreshListener implements i.y.a.a.i.d and overrides c(i.y.a.a.f.i_2). That method calls refresh(false) on the fragment's VoucherViewModel and ignores the layout argument. The same opaque interface appears in the home, cart, category, evaluate, diary, doctor, solution and quality listeners. I'm moving all of them to com.scwang.smartrefresh.layout.listener.OnRefreshListener, so this class has to change in the same pass. Otherwise it would implement a type that the rest of the code no longer uses.

The fix is to implement OnRefreshListener and override onRefresh(RefreshLayout). The body stays the same, and the false argument stays too, because pull-to-refresh deliberately differs from o1 and reloadVouchers, which pass true. Nothing here null-checks the parameter, so I add no Intrinsics call. Whatever code registers this listener on the layout probably needs a look to be sure it expects the new type. A test should pin down that onRefresh triggers refresh(false) exactly once.